In the hierarchical clustering plot, the rotated leaf labels drift away from the tree's leaves. The further right a leaf is, the worse it gets, depending on width and row count. Each name should sit under its own leaf at any plot width and row count.

Right now each label's x position is computed as a * w / fm.getRowDimension(), then multiplied by 0.9, then offset by fme.getHeight(), and the sum is cast to int. Because a * w is divided by the row count as a whole, the truncation happens once per label and not per step. The gap between neighbouring labels therefore varies, and it does not match a fixed per-leaf step. The tree probably spaces leaves by a truncated step of (w / rows) * 0.9, so whenever w is not a multiple of the row count the labels creep further from their leaves as a grows.

I will compute the step first as (int) ((w / fm.getRowDimension()) * .9), multiply it by a, and add (int) fme.getHeight(). I also need to update the comment. For w=800 and 10 rows both formulas give 216 at a=3, so that case cannot tell them apart. A test should use a width that is not divisible by the row count and check that label spacing stays constant and equals the leaf step. The tree's own step computation still needs a look to confirm it matches.